Adding new goods with a camera photo, starting from the goods search in task input, has no end-to-end coverage, and the upload-finished step after saving likely does nothing. The user should be able to enter a code and a name, take a photo on the image tab, see it in the image grid, and save. The screen should then close. The server should hold the goods with that code and exactly one stored, non-empty image. After the next download, the goods should be found locally under their code, with the right name and the server's id.

Today the flow starts in the goods search screen of task input. Its add button opens Activity_editGoods. That screen has code and name fields, an image tab with a take-photo button, a grid of the goods images, and a save button. Saving uploads the goods and then needs to react when the upload ends. As far as I can tell, onCreate in Activity_editGoods does not set up anything to receive those messages. I still need to check where `handler` gets its value now. If nothing assigns it, the save never reaches the step that dismisses the progress dialog and finishes the activity.

That step has two outcomes. When the upload reports an error, shown by MessageInfo's message type being 1, the dialog should close and the error text should appear. Otherwise the local data should be refreshed with a DataUpdateTask. When that refresh reports back, the dialog should close and resultOK should return the saved goods. I'm putting this in its own small Handler subclass, GoodsUploadHandler, built in onCreate with the activity. An anonymous handler inside the already large activity would also work, but a separate class keeps the message codes, 1 and 5, documented in one place. It reaches progressDialog, app, showDialog and resultOK through the activity, so those need package-level access. I'll check that they have it.

The test is the main work. In the test class it opens task input from the home screen and follows the add button into the create screen. It fills in code "0399" and name "新茶饮", switches to the image tab and presses take-photo. Then it checks that the started intent is ACTION_IMAGE_CAPTURE. No camera app exists, so the test writes a real JPEG to the path in EXTRA_OUTPUT: a 40 by 30 bitmap filled with red. It then feeds RESULT_OK back to the activity and waits until the grid adapter holds one image.

The awkward part is the media provider. The photo path probably goes through a provider call on MediaStore.AUTHORITY to get the scanned file's Uri back. Robolectric registers nothing there. So I'll register a small ContentProvider in the test, MediaScanner. Its call returns the argument path as a file Uri under Intent.EXTRA_STREAM, and its other methods are empty. I register it only just before the photo button is pressed, and it only needs to behave like a scanned file keeping its file URI. If the activity reads a different key from the bundle, the grid wait will fail, and that would tell me.

After save, the test polls the fake ERP server's goods for company demo01 by name, through a small goods helper. The code must be "0399" and imgs must hold exactly one entry. The stored file behind that entry must be non-empty, which shows the JPEG bytes really went up and not just a name. Then it waits for the create activity to finish. That wait fails on the broken path, because finishing depends on messages 1 and 5 being handled.

Last, the test runs a download from home and queries PtypeDao.searchPtypeEntity for "0399". It expects one entity, a full name of "新茶饮", and a ptypeid equal to the server's id. This pins down that after the download the goods are in local ptype, keyed by the server id. A goods row created locally under some other id would fail the id check.